The first-time tip helper calls the tap-target showcase through classes and builder methods with unclear single-letter names (com.d.a.c_2, com.d.a.b_2, .a, .b, .e and so on). Nobody can tell which call sets the circle colour, text size, cancelability or target id, so the tip's look and behaviour are risky to adjust. I want showTip to call the TapTargetView library through its real, readable API, and callers to pass a TapTargetView.Listener. The tip should look and behave as it does today.

Today showTip checks whether storedValue, after trim, is empty. That means a stored value made only of whitespace still counts as not shown. If it is empty, it shows the showcase by calling com.d.a.c_2.a with a builder from com.d.a.b_2.a(v, title, msg) and a chain of opaque setters. I can't maintain that chain as it is, and the listener parameter has the same unclear type, so every caller is tied to it. My plan is to map each call in its existing order onto the library's named builder methods. The colour resource goes to outerCircleColor, 0.9f to outerCircleAlpha, and white to targetCircleColor. Title size 20 and white go to the title setters, and size 18 and white to the description setters. FontUtils' typeface goes to textTypeface and black to dimColor. drawShadow is true, cancelable false and tintTarget false. isCircular goes to transparentTarget, and buttonOkResId goes to id. Then I display it with TapTargetView.showFor. I'll keep the trim check exactly as it is.

Changing the listener type to TapTargetView.Listener means every caller of showTip has to change too. That probably includes anonymous listener classes elsewhere in the project, and I still need to check them. I also need to confirm that the TapTargetView dependency is declared in the build configuration. The Facebook logout code in another file gets the same cleanup. A test should check that the tip appears only when the stored value is empty or whitespace. It should also check that the tip can't be cancelled and that the listener gets its callbacks.